In the Find screen, picking a tab can run the wrong lookup when there is no star data, because the star and rank tabs are then absent and the tab positions move. The web tab may be treated as the star or rank tab. Each tab should trigger the lookup that matches its own content, whatever its position.

Right now notifyTabSelected walks the tab infos and picks a loader by index. Position 0 posts StarBeautyTabLoader, position 1 posts TuHaoTabLoader, and any other position posts WebViewTabLoader. Each is posted only while starBeautyFragment, tuHaoRankFragment or webViewFragment is still null and rootView exists. The javadoc states that mapping. It only holds while the star and rank tabs are always present. Without star data they are missing, so a web tab can sit at index 0 or 1 and get the star or rank loader. That is the bug.

Adding more index checks for the no-star case would still break the next time the layout shifts. The tab info already carries its fragment class through getTargetClass, so I'll compare it to StarBeautyV2Fragment, TuHaoRankFragment and WebViewFragment. I'll keep passing i to WebViewTabLoader, since that is probably the web tab's real position. I should check that the tab setup elsewhere sets those exact target classes, because a subclass would fail the equality check. A test should cover the tab list with and without star data and confirm that each selection posts only its matching loader. I'll also update the javadoc.